If a user cancels an order from the order-details modal and then returns, the post-order screen still shows the cancelled order as if it were active. Returning from that modal after a cancellation should end the post-order flow. The user should not be left looking at an order that no longer exists.

Today PCOFragment.onResume resumes the map and reports the POST_ORDER event. It may also trigger the thanks modal. It never checks whether the order was cancelled while the order-details modal was on top. So the screen keeps showing a finished order. The manager already exposes isOrderCancelled, so I can check it on resume. When it is set, I skip the POST_ORDER report and the thanks logic and post PostOrderEnded on the bus. Whatever listens for that event presumably switches screens.

The screen switch can't safely run inside this lifecycle call, so I defer the post with a Handler. I return early so that no post-order analytics fire for a dead order. BaseFragment now registers on the bus from onStart to onStop rather than onResume to onPause. That means fragments still hear events while under the translucent modal, and the listener is registered by the time the deferred post runs. A test should cancel from the modal, come back, and assert that the app leaves the post-order screen exactly once.